The builders name their freshly built node after the wrong concept. In ProfileFlowBuilder the `ProfileNode` instance is called `profileBuilder`, and several sibling builders call their node `router` or something similar. This misleads readers about which object gets returned and which object the sub-scope's lifetime is tied to. Local names and nearby comments should consistently call the built object a node. Behaviour must stay exactly the same.

In `ProfileFlowBuilder`'s build method, the constructed `ProfileNode` is held in a local called `profileBuilder`. That local is passed to `LifecycleUtilExtensionKt.closeOnDestroy(openSubScope, ...)` and then returned. The name suggests a builder, but the object is the node, and a separate `profileRouter` already exists right above it. Reading "close on destroy of profileBuilder" sends the reader looking for the wrong lifecycle owner. I'll rename the local to `profileNode` and use it in both places. The existing comment already says the scope stays open as long as the built node lives, so that comment needs no edit.

The same mislabeling runs through the other builders: `router`, `chooseTimeViewRouter`, `createAccountRibView`, and comments saying the scope closes "when the router is destroyed". I'm fixing them together so the pattern reads the same everywhere. Each rename should become `node` or `<name>Node`, matching the node's type, and not merely swap one wrong word for another. This is purely a rename. Each builder must still return the same instance it hands to `closeOnDestroy`, and no test behaviour should change. Compiling cleanly is the main check.